The callback classes that carry state from StateMachine into asynchronous downloads use names like value, value2, booleanA, string and object. Someone reading DescargaPaginaAnimacionSuccessCallback cannot tell which int is the page index and which is the animation count, or what the Boolean array means. Give these fields and parameters names that say what they hold, with no change in behaviour.

DescargaPaginaAnimacionSuccessCallback holds two ints and a Boolean array. Its onSucess casts the result to Image and passes everything to StateMachine.markAnimationDownloaded. Nothing in the class says what each int means, so the order of value and value2 is easy to swap at a call site without anyone noticing. I plan to call the fields index, animaciones and yaDescargadas, and the callback argument result. That matches the vocabulary I'll also give the same data in CreaPaginaTabsRunnable, where flags becomes yaDescargadas and pageIndex becomes animaciones. For the matching failure callback I'll use cache, url and urlFile, plus sender, err, errorCode and errorMessage. DescargaPortadaSuccessCallback gets the same treatment.

I am only renaming. I keep the constructor order, the create factory signature, and the argument order passed to markAnimationDownloaded exactly as they are, so callers compile unchanged and behaviour is identical. I'll keep the misspelled onSucess, because it overrides the SuccessCallback interface method. The javadoc about ClassCastException on a non-Image result and null passing through still holds. A test should confirm that a successful download still marks the right slot in yaDescargadas for the given index.